The order summary on the finalize-purchase screen formats its money values with the wrong helpers. The subtotal, delivery fee and total use one style while the discount line uses a discount-specific one, and the results look out of step with how amounts appear elsewhere in the app. Subtotal, delivery and total should read as plain amounts in the menu currency, and the discount should read as a price. Customers check these figures just before paying, so they need to be consistent.

The price-summary code in BaseFinalizePurchaseFragment works out cartTotal, drops shippingPrice to 0.0 when m_isMinimumPriceEnabled is set and cartTotal has reached m_minPriceForFreeShipping, and builds a total. When discount is not 0.0 it subtracts the discount after shipping. Today it fills subTotalPriceTv, deliveryPriceTv and totalPriceTv with CurrencyFormatter.formatPrice, and the discount line with CurrencyFormatter.formatDiscount. The arithmetic is fine; the problem is only which formatter each label uses.

CurrencyFormatter already has formatAmount, formatPrice and formatDiscount, so I am not touching the formatter. I only change the calls in this fragment. Subtotal, delivery, the formattedTotal variable and the discounted total switch to formatAmount, and the discount switches to formatPrice. Editing formatPrice or formatDiscount inside CurrencyFormatter would be the other way, but it would probably affect every other screen that calls them, so I keep the fix local. Before relying on the new calls, I still need to check exactly what formatAmount and formatPrice produce, including any currency symbol or sign. If formatDiscount added a minus sign, the discount line may now show without one, so I should confirm that matches the design.

The visibility rules stay as they are: deliveryPriceTv still shows only when isDelivery holds and m_minPriceForFreeShipping is at least cartTotal, and the discount views still show only for a non-zero discount. The discount can still exceed the shipping fee and reduce it, as the existing comment says. A test should build the summary with and without a discount, and with shipping both free and paid. It should check that each label's text equals the expected formatAmount or formatPrice output for the menu currency.